The profile screen and the cover-picture screens use names that are hard to read and do not match Java conventions. The field holding the encoded avatar image and the method that produces it are called `Bitmap2StrByBase64Data` and `Bitmap2StrByBase64`. The login request codes look like booleans (`isUserImage`, `isSex`). On the cover-picture side, helpers are named `savePhoto2`. Please rename these so each name says what the thing is or does, and make the encode helper match across the screens that share it. Behaviour must not change: the same images get encoded, uploaded and resent after login.

Today MyInformation_Activity keeps the Base64 text of the last picked or cropped avatar in a field named `Bitmap2StrByBase64Data`, filled by a public method `Bitmap2StrByBase64` that compresses to JPEG at quality 90. When the user is not logged in, it starts LoginActivity with request code `isUserImage` (17), or `isSex` (18) for a gender change. Under result code 8888 in onActivityResult, it switches on those codes. It then resends the stored image with updateAvatarPicture, or resends pendingGender with updateUserProfile.

The problem is only naming. `isUserImage` and `isSex` read like boolean flags. In fact they are request codes that say why a login was started, so I'll call them `LOGIN_FOR_AVATAR` and `LOGIN_FOR_GENDER`. I keep the values 17 and 18, so nothing that matches on the numbers changes. The method becomes `bitmapToBase64`. The field becomes `pictureData`, which is also the body parameter name UpdateCoverPicture_Activity posts, so the field and the wire name agree. I rename rather than pull the encoder into a shared utility, even though two activities carry their own copies. Merging them is a separate step, and keeping this a pure rename keeps the review trivial.

The same renames go into UpdateCoverPicture_Activity: its `Bitmap2StrByBase64` and field, its `savePhoto2(bitmap)` helper becoming `saveCoverPicture`, the comment that names it, and the local `lcp` becoming `covers`. In MyPicture_Activity, `savePhoto2()` only builds a timestamped file Uri under the cover picture folder and saves nothing. So `newCoverUri` is the honest name. I'll also return `Uri.fromFile` directly and use the imported `SimpleDateFormat`, assuming the import is present or added. `bitmapToBase64` is public in both activities, so I need to search the project for any other callers of the old names. Those include reflection or layout onClick references, which the compiler won't catch.

Edge cases: the request codes must stay unique against the other codes in this activity's onActivityResult. The stored `pictureData` must still be written in both the pick and the crop branches before the login redirect, so the resend after login has data. The gender path must still read `pendingGender`, not `gender`.

For tests, the key behaviour to pin down is this. After picking an image while logged out, finishing login with result 8888 and code `LOGIN_FOR_AVATAR` calls updateAvatarPicture with the same Base64 string that was computed before login. Likewise for gender with `LOGIN_FOR_GENDER`. The cover upload should still send a `pictureData` parameter equal to `bitmapToBase64` of the displayed bitmap.